The card preview ignores which details the user saved as hidden. Only the logo setting is honoured, so name, mobile, email, website and address always reappear on opening the preview. Every detail saved as hidden should stay hidden until its toggle shows it again.

In ContentPreviewFragment the block that reads "MyPrefs" assigns only showLogo, from "iconBtn" with a default of true. It also reads "nameBtn", "mobileBtn", "emailBtn", "websiteBtn" and "adressBtn", but throws those values away. So showName, showNumber, showEmail, showWebsite and showAddress keep their initial true, and a saved hidden state is lost. The fix is to assign each read to its flag, keeping the default of true so a key that was never saved still means shown. The comment should then say the flags are seeded from storage.

PreviewCardsAdapter also starts all its flags at true. It needs to read the same keys in its constructor. It should not re-read them each time a holder is created, because that would undo a toggle made in the preview. A test should save "nameBtn" as false, open the preview, and check that the name is hidden on a page and comes back when its button is pressed.